The code is cluttered with casts that serve no purpose. String values are cast to CharSequence before they go to TextUtil.isEmpty or isNotEmpty. View lookups are cast to the field's type. Gson results are cast to the class they were already asked to parse into. The casts hide what the code does and trigger IDE warnings. They should go, and the behaviour must stay exactly the same, so the code reads cleanly across the affected classes.

In this handler, several guards cast a String to CharSequence before passing it to TextUtil.isEmpty or TextUtil.isNotEmpty. This happens with encode in the gyro upload paths, wallet in the pay-password check, and userList in loadUserInfo. A String already is a CharSequence, so the cast changes nothing. It probably only stays harmless as long as TextUtil has no String-specific overload that the cast might be steering around. I still need to confirm that, and if no such overload exists, dropping the cast resolves to the same method. The parseData override in the version-check callback also stores GsonBinder.fromJson's result in a local only to return it, so I can return the call directly.

The same cleanup applies in the room fragment. findViewById is already generic in the support libraries this project targets, so the view casts are redundant there. GsonBinder.fromJson evidently returns the requested type, since the version-list code assigns it to a TLVersionList without a cast. The getLayoutParams cast to AppBarLayout.LayoutParams is a real narrowing, so it stays. I'll keep this pass purely mechanical and leave the conditions alone. The early returns on empty encode, userList and url, and the skip when wallet is non-empty and isPayPwdSet is true, must read exactly as before.

No new behaviour means no new test is strictly required. A compile check is enough, plus the existing checks that the empty and non-empty inputs still take the same return paths. Other files with the same pattern should probably get the same treatment in this pass.